In TopTabBarView, the selected tab's text colour and the unselected tab's background refer to Color.c and Color.i. These unclear names are not readable Compose colours. Replace them with named colours so the tab bar builds cleanly and its intent is clear.

For each option, TopTabBarView picks the text colour and background from isSelected. A selected option's text uses Color.c, and an unselected one uses colorResource(R.color.labels). A selected option's background is colorResource(R.color.foreground), and an unselected one uses Color.i. The names c and i are unclear and probably do not resolve to any named member on Color, so this code is at best opaque. Other files in the same change use the same letters in the same roles: Color.c for titles and shadows, and Color.i for a status bar meant to be see-through. They map c to Color.Gray and i to Color.Transparent, so I apply that mapping here too.

Transparent is the right choice for the unselected background. Only the selected chip should show the foreground fill behind the rounded clip. I leave the labels and foreground resources, typography, clip, padding and noRippleClickable behaviour as they are. A quick preview or screenshot check should confirm two things. The selected tab should show gray text on the foreground colour. Unselected tabs should show the labels colour with no visible fill.